The registration screen hardcodes full server addresses for its send-code and register requests, and so do the other screens. Some screens even point at a different host than others, so moving environments means hunting down literals in many files. The URLs should come from one shared place that every activity reads. Separately, the base activity's user accessor clashes with a hidden method of the same name in the Android framework, which breaks compilation against the full platform jar. It needs a non-clashing name.

Right now `RegisterActivity` builds two requests with literal URLs: the `sendCode` call, which posts `mobile`, and the `register` call, which posts the form fields including `nickname` and `parentId`. Both go to `/api/v1/personal/...` on a hardcoded host, and both pass `getUser()` from `BaseActivity` into `WebUtils.execute`. The same pattern repeats in the login, account, order and main activities, and `BaseActivity.refreshUser`. Not every activity uses the same literal host, which shows how easily these drift.

I'm routing every URL through a shared `com.vellanex.chan.http.BaseUrl` with nested groups such as `Personal` and `Order`. Here that means `BaseUrl.Personal.sendCode` and `BaseUrl.Personal.register`. I still need to check that those constants exist and spell the paths exactly as the old literals did. Because calls that used different hosts now share one base, I should also confirm the chosen host is right for the endpoints that used to go elsewhere. A shared holder beats a per-activity base string because the host then lives in exactly one place. The method, parameters and callbacks stay as they are.

The accessor problem is that android-all's `ContextWrapper` has a hidden `getUser()`, so a protected `getUser()` in `BaseActivity` collides with it. Renaming it to `getUser_2` in `BaseActivity` means every subclass caller must follow, including both calls in this file. The name is awkward, but it avoids the framework signature. A test should pin down that `sendCode` and `register` resolve to the expected personal paths, and that both requests still post the same parameters with the stored user map.